When the scheduled standby period starts, the app sends a power-toggle key press over root. If the screen is already dark at that moment, the press turns it back on, and the device sits lit all night. Starting standby should only ever put the screen to sleep and never wake it. The end of standby should keep waking it as it does now.

Right now, when Shell.SU is available, StandbyWorker's START branch runs "input keyevent 26" and then marks standby active through DeviceState.setStandbyActive(true). Key event 26 is a power toggle. Its effect depends on the screen state: if the user or a timeout has already turned the screen off, standby turns it on. The END branch sends 224, the wakeup key, and the test expects that after the start command, so only the start side is wrong. I'll switch START to key event 223, which only sleeps the screen and leaves a dark screen dark. That matches 224 on the end side and needs no screen-state check before sending. The code comment there explains the old toggle, so it needs rewording too.

In WorkersTest, the test name talks about toggling, so I'll rename it to describe sleeping and waking. Its expected shell commands change to 223 after start and to 223 then 224 after end. The rescheduling checks stay as they are: next week's start at 22:00 and end at 6:15. Separately, MainDispatchers reads main.immediate even when no main dispatcher exists, which probably breaks in the host test setup. I'll guard that read with a null check.